The quiz analytics hook creates and initialises its own private analytics manager. Quiz events therefore go through a second analytics instance instead of the app-wide one. They should be reported through the same analytics setup as the rest of the app, so that one configuration governs everything.

Today AnalyticsHook owns a field holding `new AnalyticsManager()` plus an `initialised` flag. The `analytics(Context)` accessor initialises that private instance on first use and then hands it back. This gives the quiz its own analytics object, separate from whatever the app configures elsewhere. Tests that swap or observe the app's analytics probably never see quiz events, and initialisation may also happen twice.

I'll make the accessor return `AppConfiguration.getInstance().getAnalyticsManager()` and drop the field and the flag. I keep the `analytics(Context)` method instead of inlining the lookup, so the callers stay as they are even though the context goes unused. I still need to check that AppConfiguration sets up its manager before any quiz hook fires, because the lazy init here goes away. A test should run a quiz event and confirm it reaches the shared manager from AppConfiguration.